The settings screen code is full of casts that do nothing, and they make the IDE and lint flag it. Every preference lookup is cast to `Preference`, and the parent fragment's view is cast to `View`. The bottom-padding calculation also casts the rounded value, and its comment wrongly says the rounding gives a long. I'd like this code tidied so it compiles cleanly without the redundant-cast noise and the comment tells the truth. The settings screen must look and behave exactly as it does now, including the 60dp bottom padding and the summaries.

The fragment does a handful of lookups. In `onDestroyView` it takes the parent fragment's view, casts it to `View`, and resets its padding to zero. In the setup path it converts 60dp to pixels using the display density and applies that as bottom padding on the parent view. It then finds seven preferences on the screen by key (about, contact, app id, restore, purchase, purchase status, purchase agreement) and casts each one to `Preference`. `setPurchasedSummary` and `setPurchasedAgreementSummary` do the same kind of cast lookup before setting summaries.

None of these casts is needed. `Fragment.getView()` already returns `View`. The density is a float, and 60 is an int literal, so the product is a float. `Math.round(float)` returns an int, not a long. That means the comment saying a long comes back, and the `(int)` cast it justifies, are both wrong. `findPreference` in the androidx preference library is generic and returns the type the caller asks for, so assigning to a `Preference` variable needs no cast. That generic signature probably arrived with a library version change made elsewhere at the same time.

My approach is simply to delete the casts and fix the comment, without restructuring anything. I could also bind each lookup to a more specific subtype or cache the parent view in a field. That would go beyond a cleanup and could change behaviour, so I'll leave it. The density example in the comment stays, because 2.75 times 60 really is 165. Only the incorrect remark about the return type goes.

Behaviour has to stay identical. For the padding, `Math.round` on a float gives the same int the old cast produced, so the pixel value does not change. A side effect of the fix is that the code no longer suggests a long is involved. For the preferences, removing the casts changes no runtime checks of any consequence. A lookup that finds nothing still returns null, and a later call such as `pAgreement.setSummary` still throws in that case, exactly as it does now. `getParentFragment()` can still be null if the fragment is ever hosted directly by an activity. That risk is unchanged by this work, and I am not touching it. The `getActivity() != null` guards in the two summary methods remain as they are.

There is nothing else in this file to change. Other files probably move in step, either with the dependency update or with similar cast removals, and I should confirm every `findPreference` call site in the project still compiles once the casts are gone. The generic return type depends on how each result is assigned, so any call site that passes the result straight into a method expecting a subtype could need attention.

For tests, this is best pinned down by checks that would catch an accidental behaviour change. One should confirm that after setup the parent view's bottom padding equals `Math.round(density * 60)`, and that `onDestroyView` resets all padding to zero. Another should confirm the purchase-agreement summary equals the `purchase_agreement` string. A third should confirm the status summary follows the stored purchased flag. Beyond that, a successful build with no redundant-cast lint warnings in this class is the main signal that the task is done.